Some classes in the document viewers have names containing "$" that read like compiler-generated inner classes of DorriRaActivity and PDF2WordConvertActivity, though they are ordinary top-level classes. This misleads readers and tools. They need plain, descriptive names, with behaviour unchanged.

In TaskRunnable's default branch I read DorriRaActivity$initDocView$1.stateFlag only so that class gets initialized. Then I cast obj to DorriRaActivity and, if pageText is non-null, update it. The class is a top-level class in the compress package, but its name suggests an anonymous class inside DorriRaActivity.initDocView. That is confusing, and it could clash with a name javac generates for that activity. I'm renaming it to DorriRaReaderState and keeping it a standalone class with the same public static stateFlag. I'm not folding it into DorriRaActivity, because the static read should keep loading the same separate class.

The same kind of name exists on the PDF-to-Word side. It becomes ConvertReaderView, a PDFReaderView subclass that ViewerSetupCallback constructs and whose MODE PageIndicatorUpdater reads. I still need to search the project for any other references to the old names. A test should check that the project compiles with no "$"-named references left, and that TaskRunnable's default branch still updates pageText.